The daily updates screen calls RecyclerView through short names that have no clear meaning and that the public RecyclerView API may not provide. Because of this, the card margins and the hide/show-on-scroll behaviour may fail to compile or break when the library changes. These calls should use the named public RecyclerView API.

In DailyUpdatesFragment the recycler view is set up with `recyclerView.h(...)` to attach an ItemDecorationCardMargin and `recyclerView.l(...)` to register a HidingScrollListener. The names are unclear. Judging by the arguments they take, h is an item-decoration method and l is a scroll-listener method. The same two names show up in SubjectsFragment, QuotesFragment and CardSlider, so this is a pattern across the codebase, not a one-off. I will change them to addItemDecoration and addOnScrollListener. These are the single-argument public methods that add those argument types, and the calls should behave the same as before.

Other files use more short names that need the same treatment: c0, v1, r1, and the k_2 snap helper. They map to findViewHolderForAdapterPosition, smoothScrollToPosition, smoothScrollBy and PagerSnapHelper. HidingScrollListener and ItemDecorationCardMargin also need real definitions that extend OnScrollListener and ItemDecoration. A compile-level check is enough to confirm the fix. A small test could also confirm that the first scroll event after the total passes the threshold of 3 calls onHideView once.

One caveat: the layout manager here is horizontal, and HidingScrollListener only adds up dy. That means it probably never fires for this list. I am leaving that behaviour alone and only flagging it.